AnimationImpl currently reaches some effect classes' static entry points through Companion and others through Companion_2: flight, zoom, flip, wipe, meteor, faded zoom, pivot, geometric, peek, text props and the smart element. Each call has to use the right name for its class or it will not compile, and the class comment warns about exactly this. The effect classes should all expose their entry through the ordinary companion, and the adapter should reach every one of them the same way. It must still forward arguments unchanged, return the effect's Animator, and add no checks, so callers notice no difference.

AnimationImpl is a thin adapter. Every override passes its arguments straight to one effect class's static entry point and returns the Animator it gets back. It adds no checks. Most overrides go through Companion. The class comment says some classes are reached through Companion_2 instead, and that the name has to match the class for the call to compile. The fly override carries a longer comment listing which effects use Companion_2: zoom, flip, wipe, meteor, faded zoom, pivot, geometric, peek, text props and the smart element. Why those classes have a second companion name is unclear. Having two names is the real problem, because anyone adding or changing an override has to know which one a class uses.

The effect classes now expose their entry through the ordinary companion object. The new PathAnimation, for example, declares a plain `companion object` with `animate`, and Java sees that as Companion. The Companion_2 references would then point at a member that probably no longer exists. The fix for this adapter is to switch each Companion_2 call to Companion and keep the method names as they are. I also have to keep the argument lists and their order exactly as they are. The list is FlyAnimation, ZoomAnimation, FlipAnimation, WipeAnimation, MeteorAnimation, FadedZoomAnimation, PivotAnimation, GeometricAnimation, PeekAnimation, TextPropsAnimation and SmartElementAnimation.

Another approach is suggested elsewhere in the codebase: MergeUtil now calls ProtoMigrationUtil.hasFill directly, without going through Companion, which probably means that function is marked static for Java. I could do the same and mark every `animate` as static. That would mean touching each effect class, though. It would also leave this file split between static-style calls and Companion calls unless I converted the overrides that already work too. Routing everything through Companion matches what most of the file already does, keeps the change small, and leaves one rule for the adapter.

The wheelAnimationForSmartElement override needs care. Despite its name, it goes to SmartElementAnimation.animateSmartElement, not to WheelAnimation, and an existing comment says so. I keep that target and only change the companion name. I keep that comment as well, because the mismatch between the method name and its target still exists. The fly comment only listed where Companion_2 was used, so it should go. The class comment should shrink to say that each entry is reached through the class's Companion, because the warning about two names will no longer be true. faded_zoomAnimation still passes `center` before `kind`, and geometric and peek still pass both callbacks. None of the forwarding changes.

Outside this file, I still need to check that every effect class listed above really declares a plain companion with the expected method name and signature. If one of them doesn't, this file won't compile. I also need to search the project for any remaining Companion_2 uses, in other Java callers or in tests, and update them the same way. The overrides that already use Companion don't need to change.

On testing, the first thing to guarantee is that the module compiles with no Companion_2 references left. After that, a test could call several of the changed overrides (fly, faded zoom, geometric, and the smart-element wheel) with a simple view and animation data. It should check that each returns a non-null Animator. It should also check that the call reaches the expected effect, so the smart-element path really uses animateSmartElement. Checking that faded zoom keeps its center-then-kind argument order would catch an accidental swap.